The login fragment's callbacks, the list item click handler and the QQ auth onComplete, still use placeholder parameter names like arg0, arg2 and arg3. These hide what each value means. Give them descriptive names that match the sibling login classes, with no change in behavior, so the code is easier to read.

In SyLoginDialogDefaultFrament1, the popup list's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The handler indexes allUserName by arg2 to fill cardNumAuto, then clears focus and dismisses mPopup. The QQ listener's onComplete takes an Object named arg0 that it never reads. It calls qqDoLogin(mTencent) and shows a toast. The names say nothing about what each value is, and readers have to look up the AdapterView.OnItemClickListener signature to see that arg2 is the position.

I'm renaming these to parent, view, position, id and response. This matches the same cleanup in SyLoginDialogDefaultFrament, LoginDialogDefaultFrament and QQAuthActivity. Parameter names are not part of an override's signature, so the @Override bindings and the callers stay the same. The only reference that needs updating is the array index, which becomes allUserName[position]. I'm leaving the raw 0 duration in the Toast call alone to keep this a pure rename. A test should check that picking the nth item still puts the nth user name into cardNumAuto.